In the permission center, confirming that I want to close a permission (location, phone and so on) only records the current state and dismisses the dialog. Nothing then lets me actually turn the permission off. Confirming should take me straight to this app's page in the system settings, where I can revoke it.

Today each confirm handler in PermissionCenterActivity dismisses the dialog, logs an analytics event and calls savePermissionState. That snapshot exists so restorePendingPermissionState can tell, on a later onCreate, whether a permission was turned off. The user is never sent anywhere they could turn it off, so the snapshot has no follow-up. An app cannot revoke its own runtime permissions. The practical route is Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from the application's package name. I will add one small helper and call it after savePermissionState in the location, phone and other confirm handlers. The state must be saved before the user leaves the app.

The Robolectric test already opens the location dialog by clicking rl_gps. I will extend it to find the PermissionCenterDialog fragment and click its tv_cancel button, which is apparently the confirm action in this dialog's layout. The test then checks that the next started activity has the details-settings action and the data string "package:" followed by the app's package name.